The ad fill-info JSON adapter in ir.tapsell.mediation.ad still imports AdType, Time and the nested AdNetworkKind.AdNetwork from their old locations. Those types now live elsewhere, so the adapter no longer compiles. It should point at the current packages, matching the rest of the mediation code.

AdFillInfoJsonAdapter pulls AdType from ads.model, Time from app.time, and AdNetwork as a nested type inside AdNetworkKind. Across the module these types are being consolidated: AdType moves to app.common, Time to ir.tapsell.core.utils.common, and AdNetwork becomes a top-level type in ir.tapsell.mediation.adnetwork. The AdFillInfo model beside this adapter gets the same import updates. So this adapter must follow, or it won't compile against the class it serializes. Only the imports need to change, because the body refers to the simple names AdType, Time and AdNetwork.

I'll keep using AdNetwork by its simple name rather than adding a typealias for AdNetworkKind.AdNetwork. The other adapters, such as the Report ones, drop the nested form too, and one consistent type avoids a mismatch between Moshi adapters. The remaining imports stay as they are. A round-trip serialization test of AdFillInfo should show that the adNetwork, AdType and Time fields still read and write the same JSON.